In the color picker screen's render code, the marker position in the saturation/value square is held in terse locals, mxq and myq. They are hard to read next to the other layout variables. The code should say plainly what these values are, with no change in how the picker looks or behaves.

The render method works out where the small white box goes in the square. The x comes from sqX plus sat scaled by SQ - 1. The y comes from sqY plus the inverted val scaled the same way. It then outlines a 5 by 5 box centred there with method_49601. The math is fine. The problem is the names: mxq and myq only make sense once you decode them. This is the same kind of cleanup happening elsewhere in the project, where names like fdur/fcd and dmenu/dopen become descriptive ones.

I'm renaming the two locals to markerX and markerY and leaving the rounding, offsets and colour alone. Nearby names like hy and rx are just as short, but I'm keeping this change to the square's marker so the rename stays small and easy to review. The variables are local, so nothing outside this method needs updating. A test only needs to confirm the marker still lands at the same pixel for a given sat and val, for example at the square's corners when both are 0 or 1.